The view binding classes for several list items, such as the VOD episode skeleton, the VOD episode, the series details header and the search VOD item, refer to resource ids and layouts through dollar-separated class names like `R$id` and `R$layout`. In Java source these names probably do not resolve to the app's generated resource classes, so the bindings may not compile. They should refer to resources in the usual way so the module builds. Inflation, attaching to the parent and missing-view reporting should behave exactly as they do today.

`ListItemVodEpisodeSkeletonBinding` currently imports `R$id` and `R$layout` from `mobi.zennotix.brinetix.pxtvui`. `inflate` passes `R$layout.list_item_vod_episode_skeleton` to the inflater, unattached, and adds the root to the parent only when `attachToParent` is set. `bind` sets `id` before each `findChildViewById` call inside the labelled `missingId` block, so a break leaves `id` naming the first view that was not found. Java source names a nested class with a dot. The dollar form is the binary name, so it probably does not resolve against the generated `R`, and that is why the bindings are likely to fail.

One option is to import `R.id` and `R.layout` as single types. Here that collides with the local `int id`: in an expression such as `id.imageview`, the variable takes precedence over the type name and the expression does not compile. So I import `R` alone and qualify every use as `R.id.x` and `R.layout.x`. That is unambiguous and leaves the local variable as it is.

The lookup order stays the same: `guideline_content_start`, `imageview`, `textview_subtitle`, `textview_title`. The id reported when several views are missing therefore does not change. The same rewrite applies to the sibling bindings for the episode, the series details header and the search VOD item. Other binding classes in the module still need a check for the same pattern. A test should confirm that the module compiles and that each binding inflates and binds its layout. It should also remove a view and confirm that the error names the first missing id in lookup order.